In ManageHouseActivity, the result handler for request 34 compares the result code against a bare literal 300. It should instead match the result code the child detail screen actually publishes. That way the two sides cannot silently drift apart, and the edited item, position and house ids keep coming back correctly.

At the moment, onActivityResult handles request 34 only when resultCode equals the literal 300. In that case it reads the serialized "item" map, "myhouseId" and "houseId" from the returned intent. The comment says a child screen sends these back. That screen is probably InterimDetailActivity, which exposes a RESULT_ITEM constant. With the magic number here, renumbering the constant on that side would drop results without any error. Referencing InterimDetailActivity.RESULT_ITEM ties both ends to one definition. It needs the import from the detail.vedio package, whose spelling I leave as it is.

I still need to check that RESULT_ITEM really equals 300 and that it is accessible from this package. If it differs, behaviour changes. The comment still mentions 300, so it may need an update. I also want to look at other receivers of this result that still compare against 300. A test should launch request 34, return RESULT_ITEM with the extras, and confirm they are processed. It should also confirm that any other result code is ignored.